After a browse fails because the analyzer cannot connect (for example, a bad CIS host name), later browses do not recover, even once the configuration is fixed. Each browse after a failed connect should try to connect again. Errors whose exception carries no message should also be reported normally rather than causing a second failure while the original error is being reported.

In getTreeNodes the analyzer is created once and reused. The code assigns the new i2Analyzer to the field before calling connect(). If connect() throws i2AnalyzerException, the field still holds an analyzer that never connected. The null check then skips creation on every later call, so the agent keeps using a dead analyzer. The simplest fix is to reset analyzer to null in that catch, before tracing and rethrowing. I could build the analyzer in a local variable and assign it only after a successful connect, but clearing the field in the handler is a smaller change and keeps the existing shape. The new comment should say that a failed analyzer is dropped.

Separately, the generic Exception handler in generateDefs calls exp.getMessage().toString(). When the message is null, that throws a NullPointerException and hides the real error. Passing getMessage() directly avoids this. The same pattern in i2Analyzer.connect and i2BODefBuilder needs the same fix. The test should fail the first browse with an unknown host, then browse with a good configuration and expect the tree to contain "OrderPort - Port". That test uses a freshly configured agent, so the analyzer is probably shared across instances. That is worth confirming.